In the mapping panels for OLAP API dimensions (and cubes), a source column can be brought in only by copying it in the source tree elsewhere and pasting it into the selected row. The source tree is not visible next to the grid, and nothing can be dragged onto a row. Users want the database's tables and columns shown beside the mapping grid. Dragging a column onto a row should make it that row's source, as in the classic mapping editor.

Right now the dimension mapping panel puts its JTable in a plain JScrollPane in the centre. The paste button fills the selected row from the column last copied with Ctrl+C. The source tree lives somewhere else, so mapping means switching views and copying one column at a time. The cube mapping panel has the same layout. I want one shared solution in UAbstractMappingPanel rather than copying split-pane and drag code into both panels.

In the base class I give the grid a TransferHandler that accepts the TableColumnItem flavor and writes the dropped item into column 1 of the row under the drop point. When the transfer is not a drop, it uses the selected row. I wrap the grid in a horizontal JSplitPane that has an empty left side. The schema viewer needs a connection, so I can't build it at construction time. Instead, initialiseFieldsFast calls showSourceTree, which fills the left side only once and only if the data object has a connection. Re-initialising must not rebuild the tree.

A drop outside any row, where the row is below 0, must be refused. Tests should cover a drop onto a row updating that row's source, a drop outside the rows changing nothing, and only the changed rows being written back. The model's setValueAt probably has to accept a TableColumnItem; that still needs a check.